Creating a SkewChartPanel fails because the look and feel's foreground and background colours are applied while the base ChartPanel constructor runs, before the panel knows which chart it belongs to. Construction should finish cleanly, and later colour changes should still reach the chart's axes and gridlines.

SkewChartPanel overrides setForeground and setBackground so that colours go to the chart rather than the panel. setForeground hands the colour to the domain axis obtained through SkewChartPanel2.getDomainAxis(owner), and setBackground computes a gridline colour with ColorUtils.derive. Swing calls both setters from inside the ChartPanel super constructor when it installs the look and feel defaults. At that point the subclass field owner is still null, so the lookup for the axis probably fails and construction breaks.

I am adding a null check on owner at the top of each override instead of reordering the constructor, because Java runs the super constructor first anyway. The two setters behave differently while owner is null. The foreground is never passed to super, since the panel's own foreground is meant to stay as it is, so I simply return. For the background I call super.setBackground, so the panel itself still gets the look and feel's colour.

Once owner is set, both setters behave exactly as they do now. A test should build the panel under a look and feel that sets these colours and check that no exception is thrown. It should then call setForeground and setBackground and check that the tick label paint and the derived gridline colour change.